The dialogs in this app set their window background with a bare hex literal, 0x0000000. That literal is hard to read and has an odd digit count, so a reader cannot easily tell that it means full transparency. The background should clearly read as transparent, with no change in how the dialog looks.

In LableDialog's view creation, the dialog window's background is set to a ColorDrawable built from 0x0000000. That value is seven hex digits, one short of the usual ARGB form. It still evaluates to zero, so alpha is zero and the window is fully transparent. The comment above it says exactly this. The behaviour is correct, but the literal looks like a typo and makes a reader check what it means. Color.TRANSPARENT is also zero, so swapping to it keeps the rendering the same and makes the intent obvious without the comment. Color needs to be imported.

NextDialog has the same literal in its window setup and should get the same change so both dialogs stay consistent. Other places in the project may use similar magic numbers and probably deserve a look too. Nothing here changes at runtime, so a test only needs to confirm that the dialog window still renders with a transparent background.